The shared restart lambda in the auth launcher package, AuthScreenContentLambda, refers to the Compose composer, modifiers, the snackbar host state and the navigation controller through short, unclear type names such as n_2, q_2, b3_2 and l0_2. Its casts and comments are hard to read, and a reviewer cannot easily check that each variant passes the right kind of value to its screen function. I want this class, and the sibling restart lambdas, to name the real framework types throughout. Every variant must behave exactly as it does today.

AuthScreenContentLambda is a Function2 that holds a variant number, three captured arguments and the changed and defaults flags. Its invoke method switches on the variant and calls one of about thirty composable entry points, from the auth screen itself to the POI nav host and the feedback screen. Each branch casts the captured values and the incoming composer and flags to concrete types. Today those casts go through imports with unclear names: b1.n_2 for the composer, n1.q_2 for the modifier, y0.b3_2 for what the messaging branch passes as its third argument, and d6.l0_2 for the POI nav host's second argument. The comments repeat those names, so text like "the string comes first and the q_2 value third" tells a reader nothing about what q_2 is.

The need is readability and checkability, not behavior. These types are Compose's Composer and Modifier, material's SnackbarHostState, and navigation's NavHostController. With the real names, the odd argument orders become obvious at a glance: variant 1 puts the modifier third, 14 puts it last, 24 puts the nav controller before the modifier, and 25 puts it second. Those orders are exactly what a reviewer has to verify against each target function's signature.

I will switch the four imports to the framework types and replace every cast and comment mention to match. The doc comment on invoke, which says the composer and flags must be exactly the expected types or the cast throws, should name Composer. I could keep the short names and just add explanatory comments, but that leaves two vocabularies in every branch and does nothing for the target functions. Using the real imports also lets the compiler check the casts against the real signatures once the callees use the same types. The branch structure, the order of arguments, the changed and defaults fields, and the default branch that serves variant 29 and any unknown variant all stay untouched.

I also have to watch what I leave alone. The e_2 cast in variant 11, and the comment on variants 11 and 12 that mentions it, refer to a type whose meaning I have not confirmed, so I keep it as is rather than guess. In ScreenContentFunction2 there is an ou.n_2 that is a different type from b1.n_2 and must not be swept up by a blind text replace. The same goes for n1.d_2 next to n1.q_2 in ComposableContentWrapper. Any edit there has to be per import, not per suffix.

The same renaming has to happen in the sibling lambdas: PoiScreenContentLambda, ScreenContentFunction2 (its constructors take the modifier and the snackbar host state), and ComposableContentWrapper (its constructors take the modifier, and it imports the nav controller). More files outside these probably need it too. The Kt functions these lambdas call, such as AuthScreenKt.authScreenWithArgs, MessageListScreenKt.restartMessageListScreen and PoiNavHostKt.restartPoiNavHost, must accept the framework types in the same positions. I still need to check each of their signatures, or the build will fail.

For verification, compilation is the main guard, because a mismatch between a cast and a callee parameter shows up there. Beyond that, a test should invoke a few variants with a real Composer and Integer flags: one with the modifier first, variant 1 with it third, and variant 24 with the nav controller. It should assert that each dispatches without a ClassCastException. It should also confirm that an unexpected variant still falls through to the feedback screen.